The Listen home page has no intro. On the app's first launch in a process, the feed should open with the intro: the "Listen" title over cycling artwork, with the date pill below it, placed above the filter chips. It should appear only on that first launch and not when the app is started to play something.

HomeFeedContent's invoke now fills the lazy list straight from its state. It adds the "filters" child when the chips list is non-empty, and the feed follows. Nothing heads the list. The decision about whether this start should show the intro belongs to the activity, not to the feed. MainActivity tracks the first boot, and the intro must be skipped when the start is asked to play, so the feed only needs a flag. I'm adding an intro parameter that defaults to false, so existing callers are unaffected. The caller probably reads the new AppLocals.intro local, and that wiring still needs a check.

When intro is set, I add a "boot" child first, so it comes before "filters", and it calls BootScreen. BootScreen needs to know when the list shows its top, so the art only cycles then. A PlaybackStatsProvider built over listState with kind 0 supplies that. The covered and leaving callbacks are a constant-false ClickAction for now. The test should pin three things: no "Nº" pill when started with a play query, the title and pill leading the page on the first plain start, and no pill on the next start in the same process.